On the account management settings screen, several fields in the data binding class are typed as plain View even though the layout puts a more specific widget there. The account rows (phone, password, Alipay, WeChat Pay, UnionPay, cancellation, clear data, order close) are row layouts, and the image album, camera and show-QR-code dialog entries are text labels. Callers have to cast before they can use row-layout or text APIs, which is noisy and error-prone. The binding should expose each of these fields with its real widget type. Similar binding classes elsewhere in the app need the same treatment.

Right now ActivitySettingAccountManagerBinding declares accountAlipayLayout, accountPhoneLayout, accountPwdLayout, accountUnionpayLayout, accountWechatpayLayout, cancellationAccountLayout, clearDataLayout and orderCloseLayout as View. It declares dialogImageAlbumBtn, dialogImageCameraBtn and dialogShowQrCodeBtn as View too. The protected constructor takes the same View parameters and just assigns them. So any activity code that wants text or layout behaviour has to cast. Other fields in the class, such as phoneTv, usernameTv and wmLinkCodeTv, are already TextView, which makes the View-typed ones stand out as too loose.

The fix is to type each field as the widget the layout actually holds. The rows become LinearLayout and the three dialog buttons become TextView, with the constructor parameters following in the same order. That means adding the LinearLayout import. I am not going to narrow everything. alipayCodeView, wechatpayCodeView, unionpayCodeView and tv0 through tv2 stay View, because I have no firm widget type to assign them. Guessing wrong would produce a ClassCastException when the binding is created. Keeping those as View costs nothing.

The typing has to be right for every field I narrow. The binding implementation that calls this constructor probably casts each view from its bindings array. If a row in the XML is not really a LinearLayout, or a button is actually a Button or an image view, the screen will crash when it inflates. I need to check the layout XML for each of these ids before committing to a type. The constructor signature changes, so the generated implementation subclass has to pass matching types. Any call site that assigns these fields to a View still compiles, since the new types are subclasses of View.

The same pattern shows up in other bindings, and they should move together. DialogSettingShowMultiQrCodeBinding narrows its close, delete, album and camera buttons to TextView. The sale return, inventory check and supply doc footer bindings narrow their submit and action buttons and bottom layouts. ActivitySaleReturnSubmitBinding narrows two checkboxes to CheckBox, mlMoneyEt to EditText, and a few buttons and labels to TextView. A test should inflate the account manager screen and each affected dialog or activity to confirm that binding succeeds without a cast failure. It should also check that the narrowed fields are instances of the declared types.